Files import the shared `setSafeOnClickListener` extension under local aliases such as `setLockedClickListener` and `guardClick`. A reader has to chase the import to learn what is actually called, and searches for the real name miss these call sites. Every call site should use the extension's own name, with behaviour unchanged.

In `VideoErrorView`, `com.vk.extensions.setSafeOnClickListener` is imported as `setLockedClickListener`. It is used once, when `data.withLock` is true, to attach `data.listener` to `actionView`. Otherwise the plain `setOnClickListener` is used. The alias hints at a "lock" concept that the extension's real name doesn't state. In `BottomSheetLauncher`, the same function is aliased `guardClick`. Two different aliases for one function make the code harder to search and reason about.

The fix is to drop the `as` clauses, import the function plainly and call `setSafeOnClickListener` directly. I leave the `withLock` branch alone. Only the spelling of the call changes, and the resolved function stays the same. Other files probably alias it too, so I'll search for imports of `setSafeOnClickListener` with `as` and update those call sites. No test should change. Existing tests and a compile check should confirm that both the locked and unlocked paths still attach the listener.